The boss overlay keeps its click areas for the "nearby bosses" list in a public vector whose name says it holds kill markers. It has nothing to do with the kill notices, so anyone reading the drawing code, the tap handling or the tests that tap Kong through that list is misled about what it holds. The same class also has confusing local names in its drawing code, and `describe()` copies fields into locals of the same name. I want these names to say what the values are, with no change to how the overlay draws or responds to taps.

The overlay drawing clears `killMarkers` and refills it. When `showBossMap` is set and `nearbyBosses` is not empty, it adds one `ClickArea` of height 13 per row of the nearby list. The tap handler walks the same vector under the same condition to find which nearby boss the pointer is inside. Nothing in that path involves `killNotices`, which are drawn separately lower down. The name is simply wrong, and it matters because the field is public and static. Tests already reach into it to tap Kong, and one of their comments has to explain that it is "the boss overlay's nearby list".

I'll rename the field to `nearbyMarkers`, next to `sightingMarkers`, so each marker vector is named after the list it belongs to. I could keep `killMarkers` as a second name pointing at the same Vector object. That would keep old callers compiling, but it would keep the misleading name alive and leave two names for one thing. A full rename is cleaner. Because the field is public, every reference has to move with it. BossManagerTest, PanelJobsTest and WorldObjectsTest all read it, through `get(0)` and `firstElement()`. Whether any non-test code also touches it still needs a look before I'm done.

While I'm in the drawing code I'll fix the local names that make it hard to follow. In the sightings loop the chosen font is called `draw`, which reads like a verb. It becomes `lineFont`. In the kill-notice block, `lf`, `of` and `textWidthOuter` become `noticeFont`, `noticeOutline` and `textWidth`. There is no inner width to contrast with, so "Outer" adds nothing. These are pure renames. The fallbacks stay as they are: `customRegular` falls back to `lightFont`, and `customBorder` falls back to `normalFont`. The fill stays at 0.55 alpha in 0x15453B, and the offsets stay at `textWidth + 10` and `offsetY + 5`.

In `BossSighting.describe()`, the method starts by copying `this.name` and `this.map` into locals with the same names. That shadows the fields with identical values and does nothing else. Dropping the two lines means later uses of `name` and `map` resolve to the fields directly, so the result is the same. Before removing them I'll check that nothing in the method reassigns those locals. If something did, deleting the copies would write to the fields instead.

There are no behavioural edge cases to design for, since no condition, bound or ordering changes. The one risk is a missed reference. The compiler will catch any leftover use of the old field name. The local renames are confined to their blocks, so a mistake there also fails to compile rather than misbehaving quietly.

The existing tests already pin what matters. They wait until the nearby-list markers are non-empty, tap inside the first marker, and check that the player moves to x = 220 next to Kong, or gets knocked out, or starts a fight whose sprite and missile arrive. Those tests only need to switch to the new field name. If they still pass, it shows that the vector is filled from the nearby list and that the tap handler reads the same vector. No new test is needed for a rename.